The helper names that FormCanvas offers its worker tasks say little about what they track. "Failed", "error shown", "running", "prompt" and "request id" mislead readers. I want the names to say what each state and label really means. The refresh and command flows must behave exactly as they do now.

When the refresh work throws, RefreshTask sets two flags on the controller through FormCanvas.markFailed and markErrorShown. It then opens a dialog with the exception label and the continue and exit prompts. In the finally block it shows the status message only if hasFailed is false, marks the task finished and calls System.gc. The logic is sound, but the names hide what the flags mean. The first flag means the canvas is in an exception state, and the second means an error is being handled. The prompts are only labels. CommandWorker, AnimationTask and ResetTask use the same vague accessors.

I'll rename them to markException, markError, isInException, getContinueLabel and getExitLabel. I considered keeping the old names as aliases, but that leaves two words for the same thing, so every caller moves over together. This includes the setRunning, nextRequestId and similar calls in the other tasks. The control flow and arguments stay identical. A test should check both paths. If the refresh throws, the dialog opens, the status message is suppressed and the finished flag is still set. If it succeeds, the status is shown. The headless Phone harness can probably drive this.